The builder jetpack is silent when it is switched on or off, and it has no sound for the no-restack case. Players get no audio feedback about jetpack state changes. The mod should register dedicated sound events for enabling, disabling and the no-restack situation so they can be played in game.

Today the startup test in BuilderJetpackModTest checks that the mod registers its creative tab, the hover-up and hover-down key bindings, and the jetpack particle provider. There are no sound events under the builderjetpackmod namespace, so nothing can play when the jetpack toggles. I want three sound events: jetpack_enable, jetpack_disable and no_restack_source. They should be registered through the same registry path as the other content, so the startup log reports them like every other registration. Hooking them up ad hoc, for example by referencing vanilla sounds, would not give resource packs distinct keys to override.

Other pieces have to change with this. There is the registration code itself and probably a sounds.json mapping those ids to audio files, and the toggle logic has to actually play them. Those still need a look. The test should pin down that each of the three "registered minecraft:sound_event builderjetpackmod:…" lines appears in the startup output next to the existing entries.